The play-video screen still wires its view model and player controller through explicit setter and getter calls: the series, description, landscape, speed and speed-finished callbacks, the reply text field, the playback speed and the current position. Those classes now expose these as Kotlin properties, so the screen should use plain property access while the same callbacks, playback speed and resume behaviour stay intact.

Right now PlayVideoActivity hands each callback over with a trailing-lambda call such as setTheSelSeriesBlock { showTheSelSeriesView() }. It passes sendEditText through setReplyText, and in the video view's prepared listener it reads getPlaySpeed() and getCurrentTime() from the controller. Those methods only make sense if the view model and controller publish Java-style accessors. The same shift is happening across the project: LoginActivity, MineFragment, MainActivity, HistoryActivity and others move to assigning agreementBlock, theRefreshViewViewBlock, recycleViewSelPre and similar. So the likely cause is that these classes now hold plain Kotlin var properties, and this screen has to follow.

The fix is to assign each lambda to its property (theSelSeriesBlock = { ... }, theSpeedBtnBlock = { ... }, and so on), assign replyText directly, and read playSpeed and currentTime. I could add thin wrapper methods with the old names instead, the way PlayShortController keeps setViewModel and setBinding under a separate @JvmName. That only makes sense where old call sites must survive, and here property syntax is the cleaner fit. The lambdas take no parameters, so the property types probably need to be nullable or default no-argument function types; I still need to check that. The condition currentTime > 0 must keep its meaning, so restartFromBackground runs only when there is saved progress. A check should confirm that the module compiles, that tapping series, description, landscape and speed still opens the right views, and that the chosen speed is applied when playback is prepared.